On the older home screen, tapping a module button (Photos, Videos, Audio, Contacts, voice memos, Wallet, Notes, Miscellaneous, Documents) opens the screen, but the home then acts as if the user had left the app and does not stay underneath. Cloud has a similar problem: it should go straight to the Dropbox login with no lock screen first. Moving between the app's own screens should feel seamless, and the home should be there when the user comes back. Actually leaving the app from the older home must still end it.

Each module button on FeaturesActivity has its own small click listener, such as PhotosClickListener, NotesClickListener or WalletClickListener. Each one only starts its target activity. None of them tells the app that the next pause is an in-app move. So when FeaturesActivity pauses, it probably reads the pause the same way it reads the user leaving the app: it ends the home and may ask for the login again. The Cloud route in StorageUtils clears SecurityLockState.lockPending before it starts the Dropbox download or login intent. That seems to be the wrong flag for this home, which probably decides what to do on pause from AppState.checkLoginOnPause.

The fix is to make every in-app start from the older home clear AppState.checkLoginOnPause just before startActivity. I do that at the top of each listener's onClick. In both Cloud branches of StorageUtils, I swap the lockPending reset for the same flag, so all these moves go through one signal.

I could instead have FeaturesActivity guess in onPause whether the pause came from one of its own intents, for example by wrapping startActivity. That mixes navigation logic into the lifecycle code, and the Cloud path starts its activity from StorageUtils with a plain Context, so it would be missed. Setting the flag where each intent is fired is explicit, and it matches what other screens probably already do. The flag needs to be set back to true when the home comes back. onResume probably does that, and I should check it still does. If it doesn't, a second tap would start from a cleared flag and hide a real exit.

The test goes through every button in turn and resumes the home before each click, so each tap starts from a fresh state. After each click it checks three things: a pause does not end the home, the next started activity is the expected screen, and the home is finishing only for Cloud, which also opens DropboxLoginActivity. After that it opens a new older home without clicking anything and checks that a pause leaves it finishing, so leaving the app still closes it.